The homework statistics code still names its identifiers "homework id", but the statistics requests are actually keyed by the id of a published homework. The revised-homework statistics call should say what its id really is, so callers pass the right value and not a homework id.

In RevisedHomeworkStatisticsPresenter, getRevisedHomeworkStudentStatistics takes a String named revisedHomeworkId and passes it straight to homeworkGeneralStatisticsBiz. Its doc comment compares it with the unrevised call, which it says takes an int homeworkId. The biz methods and the other presenters are being renamed to publishId, and the all-student call now takes publishId, type and orderType instead of classId, homeworkId and homeworkType. That leaves this presenter's name and comment out of step. The value the backend wants is the id of a test publication, so I rename the parameter to testPublishId and change the comment to say the unrevised call takes an int publishId.

The change is a rename only. It stays a String, it is still passed unchanged to the biz, and the callback with its missing null check is untouched. The name of the biz method's own parameter for the revised call still needs a look so the two read the same. The callers that build this id also need a look, since any that pass a homework id are wrong whatever the name says. A test should check that the id given to the presenter reaches the biz unchanged.